A Process object's status goes stale. If a workflow completes the process after the object is looked up, the object still reports the old status. So code listing a process's active workflow tasks can treat a finished process as still running. The status should reflect what is stored now and compare reliably against the process status constants.

Today `getStatus` returns `getString(STATUS_PROPERTY)` on `mItem`, the item the wrapper was built with. That value is whatever held when the process was found. The new task listing in `WorkflowView` checks `subject.getStatus() == ProcessEnumStatus.getCompleted()` to return no tasks for a completed process. For that check to work, the status must be current, and it must be the identical String object as the constant, not just an equal one.

I'll fetch the item again from `mItem.getRepository()` by `getId()` and `PROCESS_ITEM_TYPE`, and read the status from that. If the lookup throws `RepositoryException` or returns null, I keep the value from `mItem`. A null status stays null. Otherwise I return `toString().intern()`. That gives the same object as the constant, probably because the `ProcessEnumStatus` constants are string literals; that still needs a look. A test should complete a process after lookup, then check that `getStatus()` is `==` the completed constant and that active-task listing comes back empty.